The foreground service class is hard to read and review because it leans on bare literals where the platform offers named constants. Examples are the raw "activity" service name, importance value 100, notification priority 1, SDK level 26, a return value of 1 from onStartCommand, and intent action strings typed out by hand. A reader must know or look up what each number means, and a typo in an action string would fail silently. Please express these through the framework's named values, with no change in behaviour, so the code states its intent and tools can check it.

Today the service handles the notification click, builds its foreground notification and registers its receivers using raw values throughout. The click handler looks up the activity manager with getSystemService("activity") and compares each running process's importance against 100. It then broadcasts an Intent built from the string "android.intent.action.CLOSE_SYSTEM_DIALOGS". Creating the notification channel and tearing it down in removeForegroundNotification are both gated on SDK_INT >= 26. The builder gets setPriority(1). The battery and package filters list their actions as full string literals, and onStartCommand returns 1 on both of its exit paths. One comment exists only to explain that 1 means START_STICKY.

None of this is a runtime bug. Every literal matches the platform constant it stands for. The problem is readability and how easily things go wrong. A misspelled action string would compile and register a filter that never fires. A bare 26 or 100 tells a reviewer nothing. Lint and the IDE also cannot connect these values to the constant, so they cannot flag misuse or deprecation.

I want every literal replaced by its named equivalent, with values identical to what is there now:
- Context.ACTIVITY_SERVICE for "activity".
- ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100.
- Intent.ACTION_CLOSE_SYSTEM_DIALOGS for the close-dialogs broadcast.
- Build.VERSION_CODES.O for 26, in both places.
- NotificationCompat.PRIORITY_HIGH for priority 1.
- The Intent.ACTION_* constants for the six battery and screen actions and the two package actions.
- START_STICKY for the return value.

Because the values are the same, behaviour does not move. This includes the foreground-process loop, which I am deliberately leaving as it is. Context, Intent, Build and NotificationCompat are already used in this class, so no new imports should be needed here.

I considered two other ways to do this. One is defining private constants in the class. That would just rename the literals and still hide the link to the framework. The other is wrapping the checks in helper methods. That is more churn than the goal needs. The string "1000", used for both the channel id and the notification id, stays as it is. It is an app-chosen identifier, not a platform constant, and the existing comments already tie its uses together. Pulling it into a constant could be a separate cleanup. The addDataScheme("package") call also stays a literal, since its comment already explains it.

There are a few edge cases to watch. Each action constant must map to exactly the string it replaces. ACTION_POWER_CONNECTED, for example, is "android.intent.action.ACTION_POWER_CONNECTED", so the filter contents stay identical. I should also double-check that I use PRIORITY_HIGH and not the channel's IMPORTANCE_HIGH, because the builder's priority field is a different scale. The comment beside the sticky return should be reworded so it describes START_STICKY rather than the number 1. Other classes have the same habit: SDK checks against 21 and 26, getSystemService("activity"), a raw 128 flag for getApplicationInfo, and a millisecond-per-day divisor. They should get the same treatment together so the codebase stays consistent.

Since this is a pure refactor, a test should show that nothing observable changes. It should check three things. First, that onStartCommand returns START_STICKY on both the first call and later calls. Second, that the registered battery filter contains the same six actions and the package filter the two package actions with the "package" scheme. Third, that the channel "1000" is created only on API O and above. A Robolectric check that the built notification's priority equals PRIORITY_HIGH would cover the builder too.